The hotel descriptive info cache is reloaded while other threads are reading it. A reader thread may not see the newly loaded map, or may see it only partly built, and so serve stale or missing hotel content. Readers must always see a complete, current map.

The `hotelInfoCache` field starts as an empty `HashMap`, not null. The comment says this is so that the isEmpty checks in `populateCache` and `updateCache` can run before the first load. Going by that comment and the method names, the reload probably builds a fresh map and swaps the field, while request threads read it. The field is a plain instance field, so the Java memory model does not promise that a reader thread sees the new reference. Nor does it promise that the reader sees the map's entries, fully written, along with that reference. The fix is to declare the field `volatile`. Then the write of the reference publishes everything written to the map before it.

I prefer this to synchronizing every reader or switching to `ConcurrentHashMap`. A volatile reference costs readers almost nothing, and it fits copy-then-swap updates. It is enough only if nothing mutates a map after it is published. I still need to check that `updateCache` builds a new map rather than calling put on the live one. If it does call put on the live map, that path needs its own fix.